The item-effects tests should check only what using a power-up item does to the player: which effects are granted or cleared and whether the held stack is used up. One test instead follows the fire flower shot's fireball: it spawns it, checks its speed, ticks it and checks that it moves. That is projectile behaviour, not an item effect. Take it out of this suite so the suite stays focused on effects.

Right now ItemEffectsTest holds fireFlowerShotSpawnsAMovingFireball. It uses M_3FIREFLOWERSHOOT, then searches level.entities for an M3fireflowerprojectileEntity. It asserts that the fireball's velocity length is above 1, then calls one tick and asserts the position changed. Every other test in the class I'm touching does something else. It uses an item and asserts on the player's state: the main-hand stack is empty, FROGEFFECT is present, TANOOKIEFFECT is absent. The fireball test mixes entity construction and entity ticking into a suite about effects. So a break in the projectile's movement code would show up as an item-effects failure, which is misleading.

I'll drop that test from this class. Its removal leaves three imports unused: M3fireflowerprojectileEntity, Vec3 and assertNotEquals. Those go too, so the file compiles cleanly with no warnings. assertEquals, assertTrue and assertFalse stay because the remaining tests still use them. The entity tests are being reworked at the same time, so the fireball's flight probably belongs there. I still need to check whether anything there covers it, so the coverage isn't lost silently. The other tests here don't depend on the fireball, since each one calls use on its own item. I don't expect any knock-on changes within this file beyond the imports.